The helper that simulates the device's network coming back, so that WorkManager's queued network-constrained workers run, is copied word for word into several test classes. Any other test that needs it has to copy it again. Each copy can drift from the others. It should live once, shared by every test built on the common app-start base.

Both CaregiverVisitJobsTest and CaregiverRecordsJobsTest extend AppStart. Each carries an identical private networkBack(). It takes the ConnectivityManager's active network and builds shadow NetworkCapabilities with INTERNET, VALIDATED and a Wi‑Fi transport. It sets those on the shadow manager, notifies every registered network callback through onCapabilitiesChanged, and then calls settle(). I'm moving it into AppStart as a protected function. It already exposes app, settle() and shadowOf-style helpers, so the body carries over unchanged. A separate utility object would mean threading app and settle through as parameters, for no gain.

In the base class I'm using fully qualified names for ConnectivityManager, NetworkCapabilities, Context and ShadowNetworkCapabilities. That keeps me from adding imports there. Both subclasses then drop their private copies. Where nothing else in a subclass uses those imports, they go too. CaregiverVisitJobsTest keeps its other Context uses, so I still need to check its Context import. The `!!` on activeNetwork still assumes Robolectric provides a default active network. The tests that call networkBack() should keep passing with no changes to their behaviour.